When the filter screen closes or its host screen is destroyed while filter thumbnails are still being prepared, the finishing step can still reach into the gone fragment and may crash. The "thumbnails ready" signal should arrive on the main thread, and only while the fragment is alive.

FilterPreloadTask applies each filter to the preview bitmap and stores the result in ImagesCache. Then, on whatever thread that work ran on, it calls ViewModelProvider(fragment) to get ImageCacheObserver and uses postValue(true). Looking up a fragment's ViewModel off the main thread is questionable. Once the fragment is destroyed, that lookup probably throws, or it touches a dead store. postValue makes the delivery thread-safe, but it does nothing to protect the lookup itself.

I'd launch the notification on Dispatchers.Main inside the task's own scope and set observer.value directly, since we are then on the main thread. The scope is probably tied to the fragment's lifecycle, which I still need to confirm where the task is created. If it is, a cancelled scope means the launch never runs, so a closed fragment gets no call. A test should check two things: the thumbnail list still redraws after preload, and closing the filter screen or destroying the host mid-preload doesn't crash.